When a repeating-group entry hits an unknown tag that is neither a user-defined field nor a member of its group, the group converters append the tag to a side buffer (rawData) and keep parsing. The field is taken out of the message flow and the entry can wrongly absorb later fields. Such a tag should instead end the entry, so the enclosing parser can handle it.

In the default branch, the converter first sets indexHolder to i. It returns at once if the tag is user-defined. If the tag belongs to this repeating group, it adds "tag=value|" to middlewareObject.UserDefined. Any other tag goes through de.append(rawData).append('|'), and the loop continues. That is the fault. A tag that is not part of this group very likely belongs to the enclosing message or a sibling group. Putting it in rawData keeps the entry open, so fields after it can end up attached to the wrong entry. I will treat that case like a user-defined field: set indexHolder to i and return middlewareObject, leaving the tag unconsumed for the caller. I am not dropping the tag silently. Group members still stay on the entry as text.

The same pattern appears in many sibling converters: the DerivativeSecurityList, SecurityDefinitionUpdateReport, CrossOrderCancelReplaceRequest and NewOrderCross groups. Each needs the identical change, and each comment that says "goes to rawData/userDefinedTags" needs rewording. After this, rawData is probably never written here; whether it is still needed should be checked. A test should parse a message in which a non-member tag comes right after a group entry. It should assert three things: the entry ends at that tag, indexHolder points to it, and the tag is still parsed by the parent, not lost.